If photo compression or upload fails in the repayment submission flow, the screen never receives an error for that photo's tag. The exception escapes inside the coroutine and is not handled. Failures should surface as an error result carrying the tag, while normal cancellation of the view model's work is still respected.

Today doUploadPhoto wraps viewModelScope.launch in a try/catch. launch returns right away, so the catch only covers starting the coroutine. Anything thrown later inside the coroutine is outside that try/catch: the compression step, building fileUpload, or doUploadImage and emitAll. The emit of LanmelixResponse.Error("") paired with the tag in the catch branch never actually runs. The exception goes to the scope's handler, probably crashing the app or being lost, and the UI waiting on _uploadPhotoFlow gets nothing for that tag.

The fix is to move the try/catch inside launch, so it wraps the suspend work itself. The error emit then happens in the same coroutine, with no second launch. Catching Exception inside a coroutine would also swallow CancellationException when the view model is cleared. So I rethrow it before logging, instead of emitting an error for an upload that was simply abandoned.

Tests should pin down three things:
- A failure from doUploadImage produces an Error paired with the tag.
- A compression failure does the same.
- Cancelling the scope emits nothing.